Opening track details on this radio screen goes through two paths: a direct show-info task and the info-load callback. Both reset state through oddly named static helpers, in different orders. I want both paths to reset the same state, in the same order, in code a reader can follow, so the details dialog always opens fresh.

Right now Radio236765_ShowInfoTask.run removes dialog 3 and then calls Radio236765.access$5200 and access$5400 before it fills the trackInfo fields. A comment notes that this order is the reverse of the info callback. The task then calls access$5000 before it sets showingTrackInfo and shows dialog 2. From their names I can't tell what these helpers do. My reading is that together they clear the in-flight trackInfoTask and the pendingTrackItem and reset trackInfoScrollY. I still need to check each helper body before I replace it.

I'll write the assignments directly on outer in both the task and the callback. Each path will then null trackInfoTask and pendingTrackItem up front, set the fields, zero the scroll, and show the dialog. This makes the order comment unnecessary. The callback's method is also being renamed to onTrackInfo, so I need to look at every implementer and caller. A test should check that after either path runs, the task and pending item are null, the scroll is 0, and the dialog shows the item's title and description. Adding Radio236765 to StationScreenTest's parameters is a good place for that check.